The ad splash screen should no longer offer a skip control. Today a "skip" view lets users leave the ad immediately. Instead, the ad should always stay up for its full three seconds, then open the main screen when logged in or the login screen otherwise. The start-screen test should expect this timed exit only.

Right now AdActivity's initViews finds R.id.tv_skip and attaches a click listener. The listener cancels the CountDownTimer and calls goOn, and goOn runs jumpToNextPage and then finish. The timer's onFinish also calls goOn once its 3000 ms run ends, so that helper exists only because two paths share it. With skip gone, the timer is the only way out. I'll drop the listener and its View import, put jumpToNextPage and finish straight into onFinish, and delete goOn rather than keep a one-caller wrapper. I'll also reword the class comment so it no longer mentions skipping.

The layout probably still has a tv_skip view, and I need to check whether other code refers to it. In StartTest, the logged-out case clicks tv_skip today. It should idle for 3000 ms instead, then assert that the ad is finishing and that LoginActivity opens. The test name and its doc comment also need to stop mentioning skip.